The header text for control program logic (the equipment display name and the revision date line) uses a hard-coded spacing value. That spacing should be defined in one shared place, so the header stays consistent with other text in the logic output and can be adjusted easily.

In addHeader, both calls to cp.appendText pass a literal 9 as the spacing argument. The first call writes the equipment's display name with size 20 and LIGHT_GRAY. The second writes "Revision Date: " plus the formatted date with size 9 and the same color. The spacing 9 is a magic number. It is also easy to confuse with the size 9 on the second line, which is a different parameter. I am replacing only the spacing argument with a named constant, TEXT_SPACING, and leaving the size values alone. I keep it a constant rather than a per-call parameter because the header has no reason to vary it.

Other places that append text probably use the same literal. Those still need a look, and they should switch to the constant too. The constant has to be declared in the class, presumably with the value 9, so the output stays identical. A test or a quick comparison of the rendered header before and after should confirm that nothing changes visually.